The wallet's locked-balance sheet has no test covering categories that the remote config marks to be hidden when empty. A user with one open spot sell order on BTC should see only "Locked BTC" and "Orders (1)" with ₿0.15. Empty categories such as Trade or "others" should not appear, and there should be no "No balance" placeholder. Without a check, a regression could quietly fill the sheet with empty rows.

The locked-balance sheet, LockedBalanceDetailFragment, opens when tv_balance_locked on the asset detail screen is tapped. Which categories it lists depends on the remote config key android_reserved_balance_config. In that map each category has a showing_type, and hide_empty means the category is left out while it holds nothing. Existing tests check balance text in the wallet list, but nothing probably pins this hiding rule. The behaviour I want locked in is this: with Trade and "others" set to hide_empty and Order set to total, a single order leaves only the Orders row. I am adding a test rather than changing the fragment, since the rule itself is meant to exist already.

The test signs in and sets the config through setDefaultsAsync. It places one limit sell of 0.15 BTCUSD at 32000 on spot. It launches MainActivity with fragment_type 10, taps the first row, follows to the detail screen and opens the sheet. The orders data probably loads asynchronously, so the test waits up to 3000 ms for "Orders" to appear before reading the text. The assertion checks the exact run "Locked BTC\nOrders (1)\n₿0.15". That contiguity also shows no empty Trade row sits between the header and Orders. It asserts "No balance" is absent, so a hidden category cannot leave a placeholder behind. I still need to check that the sheet's text order really puts the header directly before Orders.